The screen-scaling helper is called under different names from one activity to the next. The same three operations go by _getscreensize, _getdiagonal, _applyscale, _aplicar, _scaleall, _setrate, _setescala, _inicializar and others. This file still uses the old device-size and apply-scale names. Every activity should call the helper through one consistent set of names so the scaling code reads the same everywhere and keeps working after the helper is unified.

In this file, _escalado_pantalla sets the scale factor to 0.4 with _setscalefactor and creates a Phone. It then checks the device size through scaleHelper._getscreensize. Below 6 it locks the orientation to portrait (1). Otherwise it compares the panel height, scaled by _getscaley_p, against the smaller activity dimension minus DipToCurrent(50) to decide the orientation. Finally it resets the factor and calls _applyscale before centring _pnlgeneral. The other activities are moving to _setscalefactor, _getdevicephysicalsize and _applyscaletoviews, and this one already uses _setscalefactor. So I only need to switch the size check to _getdevicephysicalsize and the apply call to _applyscaletoviews, keeping the same arguments, including the recursive true flag.

I am renaming the call sites rather than keeping the old names as aliases in the helper, because aliases would preserve the inconsistency this task is meant to remove. The threshold, factor and centring logic stay untouched. I should still confirm that _getdevicephysicalsize returns the same measure _getscreensize did, probably the diagonal in inches, so the `<6` cut-off behaves as before. A check should confirm that a small device still gets portrait, a larger one gets orientation -1 when the scaled panel fits, and the panel stays centred after scaling.